Before launching the system installer for a downloaded update, the app checks that the APK is signed the same way as the installed app. The installer is then pointed at the same downloaded file in its download location, where its contents can change between the signature check and the moment the installer reads it. The APK that gets installed should always be the exact bytes that passed the signature check. A file that fails the check, or cannot be prepared, should still be discarded, and no installer should start.

Right now `installAPKFile` rejects a null file or one for which `isSignedAsInstalled` returns false, deleting the file in the failure case. Otherwise it builds a VIEW intent with `Uri.fromFile(file)` and the package-archive MIME type, starts it, and clears the `hasNewVersion` register. The check and the install both work on the same path in the download location, and nothing ties the bytes that were checked to the bytes the installer later reads. That gap is the problem.

I'll copy the download into the app's own files directory first, then run the signature check on that copy and hand that same copy to the installer. The installer runs in another process, so it must be able to read the file. `Context.openFileOutput` with `MODE_WORLD_READABLE` gives a file only this app can write that other processes can read, and `getFileStreamPath` gives back its `File` so `Uri.fromFile` still works. Switching to a content provider would mean adding a manifest entry and more setup for a one-file change. `MODE_WORLD_READABLE` is deprecated on newer Android versions, so the target SDK still needs a look. The copy uses a plain stream loop with what is probably the existing `BUFFER_SIZE` constant, closes both streams in a finally block, and returns null on any exception.

Edge cases: a null input still returns early. If the copy fails, the original download is deleted and nothing is launched. If the check fails on the copy, both the original and the copy are deleted. Because `openFileOutput` without the append flag truncates, a leftover file with the same name is overwritten. Tests should cover three cases. A mismatched-signature file leaves no files behind and starts no activity. A matching file starts an intent whose URI points into the files directory rather than the download path. A copy failure starts nothing.